The file-utility helpers sit under an opaque class name, d_2, in the external util package. Anyone reading FileSystemTreeNode's link check cannot tell from the call what it relates to. The helper class should carry a descriptive name so callers read clearly.

FileSystemTreeNode imports d_2 from the external util package and calls d_2.isLink(file) while working out its check state. That check skips links and requires file.exists(). The name d_2 gives no hint that the class holds file helpers such as isLink, ensurePathEndSeparator, ensurePathSeparator and createNameValid. The same naming problem affects neighbours like c_2, which holds OS settings such as the file separator and case rule, and the path.b and path.a classes. So I am renaming the file helper to FileUtils rather than wrapping it or adding an alias. Keeping d_2 alongside it would leave two names for one thing.

This file only needs the import and the isLink call updated. The condition itself stays as it is. Other callers have to move to the new name at the same time: FileOps calls isLink, and KPath and PathTranslator use the separator and name helpers. Probably other places not yet checked need a look too. There is no behaviour to test beyond the build. Links should still be excluded and missing files should still give a false check state.